The wrapping chips surface uses its own hand-written flow layout, which is extra code to maintain. The chip row and lazy chip list take their spacing from the style in a different form than the rest of the style values. I want the wrapping surface to rely on the standard flow-row behaviour from Compose. I also want the chip style's spacing and line-gap values to be plain numbers that the composables convert to dp. Chips should still wrap with the same gaps between chips and between lines.

Right now `ChipsSurface` hands its chips to `ChipsFlowLayout` along with `style.spacing`, `style.height` and a trailing `null` whose purpose is unclear. Going by the comment, `spacing` is the gap between chips and `height` is the gap between lines. `ChipsFlow` and `ChipsFlowState` pass `style.spacing` straight into `Arrangement.spacedBy`, so today it is already a `Dp`. Compose's `FlowRow` does the same wrap-and-gap job out of the box. So I would rather drop the custom measure/place code than keep fixing it. The mapping is direct: `horizontalArrangement = Arrangement.spacedBy(spacing)` and `verticalArrangement = Arrangement.spacedBy(height)`. Padding stays on the modifier as before. `FlowRow` is still marked experimental, so `ChipsSurface` needs `@OptIn(ExperimentalLayoutApi::class)` plus the two imports.

Since the style's `spacing` and `height` become plain numbers, every use site converts with `.dp`. That covers the scrolling row, the lazy row and the new flow row. The style definition, wherever it lives, and any callers that build a style with dp literals have to change with it. `ChipsFlowLayout` probably becomes unused and can go, but I need to check for other callers first. A layout test should pin down three things: chips wrap when the width is exceeded, the horizontal gap equals `spacing`, and the line gap equals `height`. It should also cover a single chip and an empty list, so no stray gap appears.